Several journey tests each carry their own copy of the steps for reaching the "Project Team" group chat: contacts tab, my groups, then the group's row. The copies have already drifted, for example in idle counts. One shared way to open a group's chat is wanted, so the tests stay consistent and easy to change.

In this chat test, after Alice logs in and Bob's inbox is set up, the test clicks child 1 of `main_tab_bar`, idles, clicks `my_group`, follows to `MyConversationListActivity`, idles, clicks the "Project Team" text and follows to `ConversationActivity`. The same sequence also sits in the link-scan test, as a private `openGroup` in the group test, and as `openProjectTeam` in the server-jobs test, where it uses a `tab` helper and idles 20 instead of 10. Moving one version into `Journey` as a public `openGroup(main, name)` removes the duplicates. I keep the group test's version, which returns the chat without a trailing idle.

This caller already idles after opening the chat, so here I replace the block with `Journey.openGroup(main, "Project Team")` and leave the following `idle(10)` alone. The group test's `settingsOf` and `shotAt` move into `Journey` too. The imports for `ViewGroup`, `MyConversationListActivity` and `ConversationActivity` may no longer be needed, so they still need a look. The existing journey assertions, such as Bob receiving "Meeting moved to 3pm", should pass unchanged.